The tile classes give the same third canInteract parameter different names across the codebase: hasBlock in Lever2 and most others, isPulling in FixedTile and ConditionalTile. Lever2 also stores its frame index in an unclear field named frame6. These names mislead readers. Rename them so the meaning is clear and consistent, with no change in behavior.

Lever2 keeps the index of its current region in a field called frame6. The constructor sets it from frameNumber, and onPush flips it between 0 and 1 when the push direction matches windDir. Why it is called frame6 is unclear, and nothing in the field says it is an index into regions. I am renaming it frameIndex. That matches the name ConditionalTile is taking for its own image selector, and reads correctly in the (x+1) % 2 toggle.

The boolean in canInteract is hasBlock here, but isPulling in FixedTile and ConditionalTile. Lever2 ignores it, but ColorGate depends on it: a block of the gate's own colour passes only when the flag is false. Calling it leaving describes that better than either current name, and the name should match across every override. So the other tiles' signatures and comments change too, and DirectionalDoor's forwarding calls need updating. This is a pure rename, apart from inlining local variables in Plank and ColorGate. The useful test is that Lever2 still toggles only on a push in windDir, and that ColorGate's results are unchanged.